The KYC documents update screen's fragment still wraps every view lookup in an explicit cast to LinearLayout, TextView, ImageView, EditText, Button or Spinner. These casts are redundant because the view lookup already returns the type the receiving variable expects. They clutter the setup code and produce redundant-cast warnings during builds and lint runs. I want that lookup code cleaned up so it reads plainly and the warnings go away. The screen must behave exactly as it does now, and the same cleanup should be applied to the other screens that use this pattern.

Today `setIdsToViews` assigns about fifty fields, one per line. Each line calls `v.findViewById(R.id.…)` and casts the result to the declared type of the field. Two more lookups in `onCreateView` follow the same pattern: the local `backButton` and the field `imageSRC`. Each line tells the compiler the same type twice, once in the field declaration and once in the cast. When the SDK's `findViewById` is the generic form, the second statement adds nothing, and the IDE flags each one as a redundant cast.

The generic signature is `<T extends View> T findViewById(int)`. Given that form, the type argument is inferred from the assignment target. For `email_ll` it is LinearLayout, for `aadhaar_et` it is EditText, and so on. The project probably already compiles against an SDK new enough to have this signature. I should check the compileSdk setting before relying on it, because with the older non-generic signature, dropping the casts would fail to compile.

There are two alternatives. One is to keep the casts and suppress the warning, but that keeps the noise without any benefit. The other is a larger move to view binding. That would touch the layouts and every field, which is far beyond a tidy-up. Removing the casts is a mechanical change and keeps every field name and the order of the lookups as they are. I will make the same edit in HelpFragment and GameRoom, including GameRoom's custom view types such as ContinuableCircleCountDownView and VerticalLabelView, so the project stays consistent.

Runtime behaviour has to stay identical, so I need to be precise about the failure modes. A missing id still returns null, and the first use of that field still throws. A type mismatch, for example an id that points to a TextView assigned into a LinearLayout field, still throws ClassCastException. The compiler inserts a checked cast at each generic call site, so only the explicit spelling disappears. Inference also needs a target type. Every lookup in this fragment is a plain assignment to a typed field or local, so inference works for each one. A lookup used directly in a call chain would need an explicit type argument, but none of those occur here. HelpFragment has a comment about the back-button lookup that says "the cast throws". I will reword it so it no longer refers to a cast that is gone, while keeping its point that a wrong type still throws.

No other code in this fragment has to change. The field declarations keep their types, and `setUpListeners` and `getData` use the same fields. I still need to look at whether any field is declared as a broader type than its old cast. In that case the inferred type would widen to match the field, and the lookup would no longer check the narrower type at runtime. The build will not surface that, so I will compare each field's declared type with its old cast.

Since nothing functional changes, the main check is that the module compiles and the redundant-cast warnings for these files are gone. Beyond that, a useful test would inflate the fragment's layout and confirm that each field set in `setIdsToViews` is non-null and has the expected class, such as `submit_btn` being a Button and `addressProof_spinner` being a Spinner. That would pin down that the id-to-type pairing still holds now that the types are implied rather than written out.